The legacy token exchange repository mishandles two things. Base64 values that use the URL-safe alphabet fail to decode correctly. Also, when there is no network or an agreement field is missing, the failure is reported but the agreements request is still built and sent anyway. Decoding should accept URL-safe Base64, and a reported pre-check failure should stop the request from going out.

base64DecodeToByteArray decodes with Base64.NO_WRAP only, so input in the URL-safe alphabet, which uses '-' and '_' in place of '+' and '/', probably comes back wrong or throws. The values reaching this helper are probably URL-safe, so I'll add Base64.URL_SAFE alongside NO_WRAP. Callers that pass standard-alphabet strings containing '+' or '/' would then break, so the call sites and the source of these values still need a look before I rely on that.

In the agreements call inside suspendCancellableCoroutine, the network check and the null-field check each call onFailure, but execution falls through. The request is then built and sent, with later resumes ignored, and the comment even documents that behaviour. Guarding with an else branch would nest the whole request body, so I'll return@suspendCancellableCoroutine right after each onFailure and update the comment to say the request is not sent. Returning early from the lambda still leaves the continuation resumed with the exception, so the caller sees the failure. Tests should check three things: no network yields the no_connection_detected failure with no HTTP call made, any single null field (including a null channel entry) yields invalid_input_parameters without a request, and a URL-safe encoded string decodes to the expected bytes.